The group chat info page no longer builds against the current project. It still calls the old shared dialog and list-loading helpers, page-switcher navigation methods under their old names, and old chat-database calls for group remarks, mute state and leaving a group. None of these exist under those names any more. The page needs to compile again and behave exactly as before: the same screens open with the same request codes, the group nickname remark is still stored, the mute toggle is still remembered, and leaving a group still clears its local chat.

Today DiscussInfoActivity reaches several shared pieces by names that have moved or been renamed. The confirm dialog goes through DialogUtils.showConfirm. The member grid's refresh, loading view and two retry empty views are built through ListViewHelper. Every navigation goes through pageSwitcher with descriptive names: toEditInfo, toMemberManager, toReport, toAllMembers, toInviteMembers, toRemoveMembers and toUserHomePage. Local state goes through ChatDatabase.getRemark, deleteRemark, insertRemark, deleteGroup and saveShieldState. The activity is tied to all of these, so it stops compiling once they are gone.

The fix is to point each call at its current counterpart and change nothing else. The dialog helper now lives in the util package as DialogHelper, and the list-loading helpers sit beside it as LoadingViews. Both keep the same method names and arguments, so those sites are plain swaps. I could add thin wrappers under the old names so this file stays untouched. That would leave two names for one thing, and the project has already moved its helpers, so I'll follow it.

The page-switcher names are the risky part. The current methods are named after argument shape, not destination: showPageIdTwoStrRange, hidePagePair, refreshPagePair, closePageTriple, showPageIntList, showDialogPair and showPageWithThreeStrings. It is unclear why they are named this way. Names like hidePagePair or closePageTriple sound like the opposite of opening a screen. I must not pick a method by its name. I need to confirm in ActivityPageSwitcher that each one opens the same screen the old method did. The arguments and request codes must carry over exactly: 513 and 514 for the two edit screens, 515 for member management, 5 for report, 516 for all members, 274 for invite (with both the memberIds branch and the null branch), and 273 for remove. Those codes probably drive the activity's result handling, so one slip would break a screen's return path with no visible error.

The remark write inside the TaskExecutor runnable needs the same care. The lookup becomes getGroupRemark, and the delete-then-insert pair becomes deleteGroupRemark and insertGroupRemark. PageInfo no longer has remark, group and user setters. The nickname goes into setPageToken, the group id into setPageNum and the user id into setPageSize. Those field names do not describe what is stored. I still need to check that insertGroupRemark and getGroupRemark read the same fields back, or the nickname would be written under a mismatched key. Leaving a group moves to deleteChatCompletely, and I should confirm it clears what deleteGroup cleared. The mute toggle moves to setNoDisturb with the same 1 or 0 value, and I should check that this is the value setNoDisturb expects.

A few small items go along. The member list's scrollToPosition call becomes scrollToPosition2(0) on the same view. The View.OnClickListener import comes in. The DiscussPresenter and DiscussView imports stay and must match the presenter and view interface that come in under the chat package. MemberListItemView2 comes in exposing getItemData and a click-listener setter, which the grid's click handling relies on. Its cells tagged "add" and "del" will act as the invite and remove buttons.

A test should cover the outcomes. Tapping each row should open the expected screen with its request code. Invite should work both with and without existing member ids. Tapping the last grid cell in the matching layout case should open removal with 273. Saving a new group nickname should store a remark that reads back for that group and user. Toggling mute should persist the new state. Leaving the group should remove its chat locally before the result is set and the activity finishes.